The account picker interactor no longer matches the shared modules around it. Its account kind, login type, login state and event-emitter types, and several of its account-store and remote-config calls, point at packages and names that the rest of the login code has moved away from. The sibling login interactors already use the newer ones. The picker should work against the same types and calls as the other login screens, with no change in behaviour. Listing accounts, marking the current one, logging out and switching accounts should all work exactly as they do today.

Today `AccountPickerInteractorImpl` imports `ApiKind` from `accounttype`, `LoginType` from `login`, `LoginState` from `session`, and takes its two event streams as `EventEmitter`. It asks `AuthRepository` for the active account through `getCurrentAccountId()` in five places: building the picker list, `getCurrentAccountId`, `refreshIfBaseAccount`, `logout` and `switchAccount`. It reads `RemoteConfigRepository` through the method calls `isLimitedTimeOfferEnabled()` and `getLoginType()`. `NoLoginInteractorImpl` already builds on `flow.FlowCollector`, `login.LoginState` and `getUserId()`, so the picker is the one left out of step with the rest of the login screens.

I'm moving the picker onto the same vocabulary rather than adding adapters or keeping the old names alive as aliases. A thin bridge from `EventEmitter` to `FlowCollector`, or a `getCurrentAccountId()` wrapper on the repository, would leave two spellings for the same idea. I would rather keep one. The changes are mostly mechanical. `ApiKind` now comes from `model`, `LoginType` from `remoteconfig.model` and `LoginState` from `login`, and both emitters become `FlowCollector<Unit>` and `FlowCollector<LoginState>`. Every active-account lookup goes through `getUserId()`. Login type becomes a property read of `loginType`, matching how `isSubscriptionsOnboardingEnabled` is now read as a property elsewhere. Two calls are less mechanical. For a base account, `refreshIfBaseAccount` now has the repository call `logoutInstagram()`. Its name differs from the interactor method, so I need to confirm that it really is the repository's replacement for the old `refreshIfBaseAccount()`. The offer check now reads `isLimitedTimeOfferEnabledText()`, and I still need to look at its return type to be sure the duration arithmetic after it in `isSessionValid` still compiles and means the same thing.

The behaviour has to survive this unchanged. `switchAccount` must still do nothing, and emit nothing, when the chosen item is already the current user; only a different id leads to `forgetUser` and a `logoutEvents` emission. `logout` must still read the user's kind before the user is dropped, so that a `PRIVATE_API` account has its alarm source set to `Source.INSTAGRAM`. The current-account flag on each `AccountPickerItem` must still come from comparing against the repository's current id.

Other code has to follow. `CurrentAccountFirstComparator` reaches into `interactor.accountStore` and must switch to `getUserId()` as well, or it stops compiling. Whatever wires the picker in dependency injection has to hand it `FlowCollector` instances instead of `EventEmitter`s. Anything else that still calls the old `AuthRepository` or `RemoteConfigRepository` names probably needs the same pass.

Tests should pin down the following. The listed item for the id that `getUserId()` returns is marked current and the others are not. `switchAccount` on the current id emits nothing, while on another id it forgets that user and emits once. `refreshIfBaseAccount` calls `logoutInstagram()` only for a `BASE` account. `getPreferences` returns the repository's `loginType`. The comparator still orders the current account first.